Taking a profile photo with the camera in the profile editor does not lead cleanly into cropping. The crop step should receive the shot as a content URI, so that newer Android versions do not reject it. Separately, if the user saves and leaves the editor while the avatar is still uploading, the app can crash when the upload finishes. The camera photo should reach the crop screen reliably, and backing out mid-upload should still store the avatar and leave the app running.

The editor opened from the me tab's user card has a camera button that starts a capture for result. When that result comes back, it launches a crop activity for result, and the crop writes a small.jpg into SDCardUtil.getAppDir(). Pressing the right button saves the nickname and chat fields and uploads the avatar. The crop request probably passes the captured file as a file:// URI. On recent Android versions a file URI sent in an Intent is refused, so the crop either never opens or the app fails. The fix is to hand the crop a content URI that is granted for the capture file, rather than weakening the platform check.

The second problem comes from the upload callback. It probably runs after the editor has been destroyed and then touches views, dialogs or the activity itself. The callback should check whether the activity is finishing or destroyed before updating the UI. It should not cancel the upload, because the user already pressed save and expects the avatar to be stored. The same guard may be needed in the other places where this screen posts results back to the main thread.

The test should pin down three things. The crop Intent's data scheme is "content". The server store gains a file even after the editor runs pause, stop and destroy. Running the main looper after the upload's callback has been posted does not throw. Because the upload finishes on another thread, the test waits until the main looper has pending work and then idles it, so the late callback actually runs inside the test.